The payment order screen refers to its libraries through short, unclear type and method names: a one-letter RxJava transformer type, a one-letter OkHttp request body class, and cryptic EventBus accessors plus a one-letter subscriber annotation. These do not match the documented public APIs of RxJava 2, OkHttp 3 and greenrobot EventBus, so the screen is hard to read and probably will not build against the real libraries. The screen should use those libraries' public API names while keeping its behaviour: the same payment and order-detail requests, event registration, and payment-result handling.

Right now OrderDeActivity imports io.reactivex.q, okhttp3.b0, and org.greenrobot.eventbus.c_2 and i. From how they are used, the intent is clear. bindLifecycle returns a q<T, T> built by bindToLifecycle(), which is the shape of an RxJava ObservableTransformer. The two request builders call b0.create(ApplicationUtil.JSON, strEntity), which is OkHttp's RequestBody.create. In init and onDestroy, c_2.b().b(this) and c_2.b().c(this) register and unregister the activity with the default EventBus. The @i annotation on onEventMainThread, with threadMode = ThreadMode.MAIN, is the Subscribe annotation. Nothing about the behaviour is wrong. The names are the problem, because they are not the names these libraries publish.

I will switch each one to its public counterpart: ObservableTransformer, RequestBody, EventBus.getDefault().register and unregister, and @Subscribe. I could add local aliases or wrapper classes so the short names keep working. That would keep unclear names alive and fight the real dependencies. Sibling screens such as AutonomyApplyActivity, SfApplyActivity and SwNoticeFragment are being moved to exactly these names, and the shared view contract's bindLifecycle probably declares ObservableTransformer as well, so this file has to match or it won't compile. The com.cpcn.cpcn_pay_sdk.a_2 import stays as it is here. SfApplyActivity moves its payment call to CPCNPay, so how this screen uses the payment SDK still needs a separate look.

Some things must stay exactly the same. The payment request map keeps paymentChannel "4" and softwareChargeIds. The order-detail request still sends only softwareChargeIds. Both still go to GetAppPaymentData and GetOrderDeData with the flags true, true. Registration and unregistration need to stay paired across init and onDestroy, or a destroyed activity could keep receiving events or be registered twice. The subscriber must keep public visibility and the MAIN thread mode so EventBus can find it and still deliver on the UI thread.

A test should check that posting an EventAllNoticeBean with message "jnyes" while the activity is alive sets iszf to "1" on the main thread. It should also check that no delivery happens after onDestroy. For the requests, it should check that the body handed to the presenter uses ApplicationUtil.JSON and carries the expected JSON keys.